The dashboard's Rituals tab still shows the older rituals screen, so the newer one (banner, top rituals, mantras, tags, special transits, planet categories, search and the beginner list) cannot be reached from the tab at all. The tab should show the newer screen. The category-list link and a widget's ritual should still open the older screen, and later taps on the tab should not keep reopening it. A day picked in a category or in the mantras should still be shown when the user returns to the tab, not reset to today. The rituals tests should reach every job through the tab, as users do.

Today `selectHomeTab` builds a bundle for the rituals tab and always returns `ritualsFragment`, the `RitualsFragment`. `NewRitualsFragment` exists but nothing shows it. The tests work around this. Apart from the tab checks, which run against the old screen, they open `MantraDetailActivity`, `RitualsTagActivity`, `RitualsTagSearchActivity`, `RitualsDetailsActivity`, `RitualsLandingActivity` and `RitualsModeActivity` with hand-built intents. The beginner test checks the saved mode and the `NewRitualsFragment.Companion` refresh flag. None of that shows that a user can reach these screens.

The bundle only carries something when `App.pushLink` is `ritualscategorylist`, which puts `Type` as `CATEGORY`, or when widget extras are present. Only `RitualsFragment` reads those arguments, so I return `NewRitualsFragment()` when the bundle is empty and `ritualsFragment` otherwise. Porting the category tab and widget handling into the new fragment would be a much larger job. I also clear `App.pushLink` once it has been read. Otherwise, probably, every later tap on the tab would open the category screen again. The "already loaded" check must treat two `NewRitualsFragment`s as the same screen, so tapping the tab again does not reload it.

The second problem is in `NewRitualsFragment.onResume`, which sets `calendar` back to today on every resume. A day picked in `CategoryDetailActivity` or `MantraDetailActivity` is handed back through `calendar`, so it is lost as soon as the tab resumes. I move the reset to today into the fragment's setup, next to where `currentDate` is read. In `onResume`, I reset `calendar` only when `currentDate` differs from the activity's current date, meaning the day has rolled over. In that case I also update `currentDate` and set `refresh`. When `getCurrentDate` throws during setup, the catch leaves `currentDate` at 0, so the first resume then takes that branch and reloads. That seems acceptable, but it is worth a look.

For the tests, `home` now builds `DashboardNewActivity` from the splash's intent and returns the `ActivityController`, so a test can pause and resume the tab after another screen has handed back a day. `ritualsTab` turns off the ritual alert, taps `tabRituals` and waits for today's title. Small helpers find views inside `frameContainer`. The tab's sections are at positions 0 to 3: banner, top rituals, mantras, categories. Inside the categories, position 0 is tags, 1 is special transits and planets start at 2. `pick` taps a day in the latest dialog's calendar grid, offset by the weekday of the 1st modulo 7. `otherDays` picks from days 1 to 3 of the month, leaving out today.

The tests should pin down these points:
- For an unpaid user, the date picker (purchase `Type` of `CALENDAR_SELECTION`), the profile picker and the Sun category (`sectionName` of `SUN`) open `SubscriptionActivity`.
- A paid user's picked day shows on the tab.
- Days picked in Sun and in the mantras survive a pause and resume.
- Mode choice happens once from the tab, the beginner list shows "Ritual of ", and the mode screen does not reopen.
- The beginner detail page shows today's date instead of tomorrow's.

Tags, search, ticks from top rituals, the banner's landing (now with a paid store) and special transits should each be reached from the tab. The special-transits check expects row 5 to be "Saturn in " and its list to have checkboxes.

The older screen's own behaviour moves to tests that open the `ritualscategorylist` link. For an unpaid user, a category there opens the purchase screen. `tabToday` and `imageCalNext` step through days there. A paid user sees this month's key Jupiter or Venus rituals there. The direct `MantraDetailActivity` open in the Jupiter test is dropped, because the tab test now covers the mantras.